When the customer's CPF/CNPJ read from the stored opening data has surrounding spaces, an 11-digit CPF is written to the NFS-e Tomador block as TomaCNPJ. Padded values should still be recognised as CPF so the submission carries the right tag.

Right now the Tomador block takes the document from procurarTagPersistencia("cpfCnpjEst", abertura). It chooses TomaCPF only when doc.length() is exactly 11 and falls back to TomaCNPJ otherwise. Stored values can probably carry leading or trailing whitespace, so a padded 11-digit CPF has a length other than 11 and gets the wrong tag. I'll compare the trimmed length in the tag decision and pass doc itself to opcional unchanged. Whether opcional trims or skips blank values needs a look. Trimming doc once up front would be cleaner, but then I'd have to know how procurarTagPersistencia reports a missing value, possibly null. This change is the narrowest one that fixes the misclassification.

Edge cases: a blank or empty document still ends up on the TomaCNPJ branch as before. Punctuated CPFs such as 123.456.789-00 are longer than 11 even after trimming, so they still fall through to TomaCNPJ. That is out of scope here. A test should pin down that an 11-digit CPF with surrounding spaces produces TomaCPF, that a 14-digit CNPJ produces TomaCNPJ, and that an unpadded CPF keeps working.